The password-recovery screen mishandles its resend countdown and account picker. A second successful send can start a second countdown chain, so the timer ticks too fast. Timers keep firing after the screen closes. When a lookup finds no accounts, the old phone list stays selectable. The countdown should run once, stop when the screen closes, and the picker should clear.

Right now startCount posts runnable on the decor view with a 1000 ms delay, and each tick schedules the next. The comment claims isClick stops a second send from starting another chain. But a successful send sets isClick, resets time to 1 and calls startCount again without cancelling the tick already queued. That leaves two chains running, and the visible count drops twice per second. I could try to gate startCount on isClick, but the reset of time shows a fresh cooldown is intended. So I'll remove any pending callbacks for runnable on the decor view just before restarting. That keeps a single chain and still restarts from 59, and I'll update the comment to say so.

Nothing cancels these posts when the activity goes away. I'll add onDestroy to remove runnable from the decor view and delayRun from handler before calling super. In the branch where no account comes back, I'll reset stringPhone to an empty list so the picker can't offer stale numbers. A test should check that two sends in a row give a one-second cadence, that nothing ticks after destroy, and that an empty lookup leaves no options.